The bind-mobile prompts (the bind dialog and the "go to bind" dialog) are cached in static fields and reused on the next prompt. If a user triggers a prompt on one screen and later on a different screen, the cached dialog still belongs to the first activity, so it may not appear, or may appear over or leak a finished screen. Each prompt should show a dialog that belongs to the activity currently asking for it, while still reusing the dialog when the same activity asks again.

Right now `bindDialog` and `gotoBindDialog` are static. The code only builds a new dialog when the field is null, and the field is cleared only in the dismiss listener. If a dialog is still referenced and a prompt arrives from a different activity (for example, the first activity finished without the dialog being dismissed), the code calls `show()` on a dialog whose window belongs to the old context. It never compares the cached dialog's context with `view.getContext()`.

I want to tag each dialog with the activity that created it, using `setOwnerActivity(view.getContext())` right after building it. Before reuse, I compare `getOwnerActivity()` against the current context and drop the cached instance if they differ, so a fresh dialog is built. This keeps the existing reuse path for repeat prompts from the same activity. I prefer this over discarding the dialog on every call, because the existing comment describes reuse as the current behavior. I check that `view.getContext()` is an Activity-typed context, since `isFinishing()` is already called on it, so `setOwnerActivity` should accept it.

There is one edge case. Once I replace the static field with a new dialog, a later dismiss of the old dialog would run its listener and null out the new one. So the dismiss listeners should only clear the field when the dismissed `dialog` is the instance currently stored. A test should cover three things: a prompt from a second activity produces a new dialog, a repeat prompt from the same activity reuses the dialog, and dismissing a stale dialog leaves the current one in place.